The card-with-list binding's constructor parameters carry names left over from a lyrics and album screen: cvAlbum, ivAlbum, rvLyricsChunk, tvLine, tvLyrics. These mislead anyone wiring the generic card layout. Rename them to match what each view is, keeping the stored fields unchanged, so the binding reads correctly.

Today CardListBinding's constructor takes a CardView, an ImageView, a RecyclerView and two TextViews named cvAlbum, ivAlbum, rvLyricsChunk, tvLine and tvLyrics. It stores them in the card, cover, list, title and subtitle fields. The fields are already generic. Only the parameter names and the doc comment still describe lyrics and albums, so the signature contradicts the field it feeds. I'm renaming the parameters to cvCover, ivCover, rvFeature, tvTitle and tvSubtitle, and updating the comment to say that rvFeature becomes list, tvTitle is title and tvSubtitle is subtitle. I'm keeping the parameter order and types, so every call site still compiles and passes views in the same position. The same renaming is happening in the sibling bindings, ToolbarListBinding, MediaCardBinding, PlayerControlsBinding and PlayerBinding, though there not every new name matches the field it feeds, e.g. tvDone goes to title and ivMore to playButton.

Java parameter names don't affect callers, so this costs nothing at runtime. The risk is mixing up an assignment while renaming. Each field must still receive the argument in the same position as before: card the CardView, cover the ImageView, list the RecyclerView, and title and subtitle the first and second TextView. A test should build the binding with five distinct mock views and check that each field returns the view passed in that slot. Whatever inflates this binding probably looks views up by ID. It still needs a look, because if those IDs also change, its lookups must change with them.